The extra-gun effect still refers to the player, the renderer and the player bullet pool through short or vague names such as `state`, `drawOffsetX`, `fixedOffsetX`, `c().b(...)` and `spawn`. The code that sits alongside it now uses clearer, descriptive names for the same members. As a result this class reads differently from its neighbours and no longer lines up with how those members are named elsewhere. Bring it in line so the whole codebase uses one vocabulary. Drawing, firing cadence and bullet placement must not change at all.

Right now `draw()` bails out when the effect is disabled or when `GameState.player.state == 1`. Otherwise it takes the player's x and y plus `drawOffsetX` and `drawOffsetY`. It then draws two gun sprites 25 px either side of the player and 23 px above, through `GameMath.core.c().b(...)`. The left gun uses the mirrored frame `3 - animFrame`, and when `flash == 1` a muzzle flash is drawn at each gun. `fireIfReady()` skips when the state is 1 or 2. Every 9 ticks it spawns two type-12 bullets at the gun positions in 16.16 fixed point, from `fixedX + fixedOffsetX` and `fixedY + fixedOffsetY`, offset by 1638400 and 1507328, which are 25 << 16 and 23 << 16. The logic is fine. The problem is that the names are opaque. `c().b` says nothing, and `state` does not tell you it is the death state.

The surrounding code is moving to descriptive names. The boss and enemy-sprite code now calls the pool `acquire` and draws through `GameMath.core.getSceneManager().drawSprite`, and it reads the player as `GameState.player.x`, `width` and `height`. So I am renaming these references in this class to match: `deathState`, `halfWidth`/`halfHeight`, `xFixed`/`yFixed`, `halfWidthFixed`/`halfHeightFixed`, `getSceneManager().drawSprite` and `bullets.acquire`. I am not keeping local aliases or adding wrapper methods to bridge old and new names. A second set of names would only keep the inconsistency alive. The offsets probably already held half the sprite size, since they centre the guns on the player, so the new names describe what the values are. Still, I should confirm that each new field is the same field renamed and not a different quantity.

Behaviour has to stay byte-for-byte the same. Nothing in the arithmetic changes: the ±25 and -23 pixel offsets, the -1 flash nudge, the fixed-point constants, the `> 8` cadence and the 0..3 bound on `animFrame` that `3 - animFrame` depends on. The acquire call can return null when the pool is full, as the boss code notes. Here the return value is ignored, so nothing new can break. Other call sites still using the old names also need a look, because this only compiles once the player, the core and the bullet pool expose the new names everywhere.

A test should check three things. First, nothing is drawn when `deathState` is 1. Second, no bullets fire when it is 1 or 2. Third, firing happens exactly once every 9 ticks, with bullets at the player's fixed centre ±25 in x and -23 in y in 16.16. It should also check that the four sprites land at the same screen positions as before for a known player position and animation frame.